The cover session decides whether to keep a cover alive by comparing the active display mode against the bare number 1. Its tests do the same, passing 1 in some calls and named display-class constants such as EXTERNAL and NONE in others. A reader cannot tell what 1 means without chasing the definitions, and if the display classes are ever renumbered, the session and its tests will quietly drift apart. The check and the tests should say "built-in display" by name, with the cover's start and finish behavior unchanged.

Today `CoverSession.refresh` dismisses the cover unless three things hold: the session is enabled, `activeDisplayMode` equals the literal 1, and `displayId` is not negative. The comment above the check also speaks of "activeDisplayMode 1". So the rule is meant to mean "only the built-in display class keeps a cover", but the code states it as a number. `CoverSessionTest` mirrors this. Most calls pass 1 as the mode. Two of the cases that must not start a cover use `DisplayClass.EXTERNAL` and `DisplayClass.NONE`, so the tests already treat the mode as a display class everywhere except for the one value that matters most.

The fix is to name that value. I will compare against the built-in constant in `DisplayClass`, next to the other classes, and reword the comment to say "a built-in activeDisplayMode". I considered keeping the literal and only improving the comment. That fixes the wording but not the coupling: the check would still depend on a number matching a separate table by accident. Adding a private constant inside `CoverSession` has the same flaw one level down. Using the shared display-class constant keeps the session, its callers and the tests on one definition. The built-in value is probably 1 today, and I need to confirm that in `DisplayClass`, because otherwise this rename would change which mode keeps a cover.

Behavior must not change. Disabled sessions still never start. A negative display ID still finishes a running cover. Any other class still finishes the cover and clears the latches, and a closed session still returns early before any of this. The latch handling, meaning `ownerResumed`, `startRefused`, `hostFinished` and `dismiss`, does not depend on the mode value and stays as it is.

In the tests, every literal 1 passed as the mode to `refresh` becomes the built-in constant. This covers the gating test, the move-between-displays test, the rejected-or-throwing-start test, the loss-restart test, the ignored-tokens test and the closed-session test. The expected host call sequences, such as "start 5", "finish 1", "start 6" and the index-4 check, stay the same, because only the spelling of the argument changes. The "1" in those "finish" strings is a token counter, not a mode, so it must not be touched. I should also search for any other caller that passes a raw 1 into `refresh`, since such a call would keep working only while the values happen to match.

After the change, `startsOnlyInModeOneOnRealDisplayWhileResumed` should still show that only the built-in class with a real display, while resumed, produces a start. It should also show that switching to `NONE` or a negative display finishes the cover. The test name still says "ModeOne". Renaming it is optional, but it would be clearer.